The main screen offers only the news tab, so the political official account pages (the info list, the consultation list and the search) are unreachable from the app's entry point. Users should be able to switch to each of these from the main tab bar.

MainActivity currently finds the main_tabs layout, adds a single news tab backed by MoreNewsFragment, and shows it. The account fragments exist but nothing on the main screen hosts them. The fix is to register three more tabs through the same addTab path, using the poa_tab_info, poa_tab_consult and poa_tab_search strings. News stays the fragment shown first. I am deliberately not adding a separate launcher activity, because reusing addTab keeps tab switching uniform.

The info list needs to know which content it lists. I pass it through setArguments as a Bundle with "content_type" set to 1, which is the usual fragment pattern, rather than through a constructor parameter. Whether 1 is the value POAInfoListFragment expects for account info still needs a look in that fragment. The consultation and search fragments are built without arguments. POASearchFragment hosts its own result fragment through getChildFragmentManager, so that should nest fine. The three string resources must exist. A test should confirm that four tabs appear, that news shows first, and that each tab shows its fragment, with the info fragment receiving content_type 1.